When a chunked upload starts, it picks up the last saved chunk index and upload id even if they were saved while uploading a different file. The only guard is that a saved index past the new file's chunk count forces a fresh start. So a new file of similar size resumes in the middle of someone else's upload and sends a broken result. Saved progress should be reused only when it belongs to the same file. Otherwise the upload should start over.

Right now the setup reads KEY_LAST_CHUNK and KEY_LAST_UPLOAD_ID from prefs and resets both to zero only when chunkIndex is greater than totalChunks. Nothing records which file that progress came from. Any file whose chunk count is at least the saved index will resume with a stale uploadId and skip chunks it never sent. The comment in the code admits this. I want a cheap identity for the file that I can store next to the progress. A hash of the path concatenated with file.length() and file.lastModified() is enough to tell files apart. It also catches a file that was rewritten in place at the same path, which a path check alone would miss. Hashing the whole content would be more exact, but it would mean reading a possibly large file before every upload.

I'll keep the result in a fileKey field. I'll save it as KEY_LAST_FILE in the success callback, right where the chunk and upload id are stored, so the three values stay together. The reset condition then also fires when the saved key differs. On a first run, or with prefs written before this change, the saved key defaults to 0 and won't match, so the upload starts fresh. That is the safe outcome. A hash collision, or a computed key that happens to be 0, would still let a wrong resume through, but that is very unlikely.

Tests should cover three cases. A different file of the same size must start from chunk 0 with upload id 0. The same unchanged file must resume from its saved index. The same path with a changed modification time must start fresh. I still need to check whether other code clears these prefs when an upload finishes, and if it does, it should clear KEY_LAST_FILE as well.